Some callers reach the zone header's background image under the name `backgroundImage`, but ZoneTopView only exposes it as `backgroundView`, so those callers don't compile. Both names should work and point to the same image, so existing code keeps running and the new callers build.

ZoneTopView inflates zone_top_yoyo and looks up `backgroundView` from R.id.zone_top_bg as a public ImageView field. Callers that ask for `backgroundImage` find no such member. That is the whole problem: a naming mismatch between the view and its users, probably part of a wider round of API gaps being filled in alongside SearchBar2 and ListViewWithoutScroll.

I could rename the field, but then every current user of `backgroundView` breaks. I could also rewrite the callers, but they may be outside my control. So I'll add a second public field, `backgroundImage`, and assign it the same reference right after the findViewById. I'll add a doc comment saying it's the same view. One edge case is that the fields are public and mutable, so reassigning one won't update the other. I accept that. A test should check that after construction both fields are non-null and identical.